The code in this file calls the router and popup APIs through opaque names: `d_2.b` for service lookup, and `popup.a` / `popup.s()` for attaching a config and showing a popup. These names make the code hard to read and maintain. The calls should use the libraries' readable API names with the same behaviour.

Right now this file imports `com.therouter.d_2` and looks up `IInternalJumpService` with `d_2.b(...)`. When the lookup returns a non-null service, it opens the home page, and that only happens when `pushChannel` is 2. Separately, a popup gets its config through the field `a` and is shown with `s()`. These names say nothing about what the calls do. The same patterns appear across other files that share these libraries, so I want them all to move to `TheRouter.get`, `popupInfo` and `show()` together. A half-renamed codebase would not compile against one API. I'm renaming the calls instead of adding local wrapper helpers, because wrappers would keep the unclear names alive underneath.

The logic must stay exactly as it is. The service is still cast nullable and called through `?.`, so a missing service still does nothing. The channel check is unchanged, and `finish` still runs on every path. The config is still set before `show()`. Other call sites probably need the same treatment, including one that still calls `s()` after setting `popupInfo`. A test should check that the home page opens only for channel 2 with a registered service, and that the popup shows with its config attached.